FrameStripActor calls opaque one-letter members: atlas.w() for the region list and Color.e for the tint. It is hard to tell what the strip draws or how it sizes itself, and it drifts from the named libGDX API used elsewhere. The actor should use the readable accessors and constants, with cycling, drawing and sizing behaving exactly as they do now.

Right now act() advances frameIndex modulo atlas.w().size once frameTimer drops to zero or below. draw() tints the batch with Color.e and places each region i in a slot at (frameIndex + i) % size. sizeChanged() sets frameWidth to the width divided by 1.5 times the region count, then makes the height equal to it. Each of these reads goes through short names that say nothing about what they return. From how they are used, w() gives the atlas regions and Color.e is the plain white tint, so I'm switching to getRegions() and Color.WHITE. Other classes are being moved to the named API in the same way, for example Scaling.fit, Vector2.set and Pixmap.getWidth, so this class should follow suit.

The logic itself stays as it is: the same modulo, the 1.5 slot pitch and the square frames. One thing to watch is an empty atlas, which would make the modulo divide by zero, but that case is no different from before. A test should confirm that width 540 with four regions still gives 90-pixel frames at x 0, 135, 270 and 405. It should also check that frameIndex wraps back to 0 after the last region.